The exercise generators still read course units through the old accessors (getData, getId, getName). They also build answer options with a NoteListUnit constructor that takes extra trailing arguments. The course unit DTO now exposes its data, id and title under other names, and the option type takes a shorter argument list. The generators need to compile against that model again without any change to which options are produced or which are marked correct.

ChordSelectionGenerator picks a target unit by index and takes its data bytes. For every course unit it builds a Chord from the root note, that unit's bytes and a random chord group. It marks the option correct when the unit's bytes equal the target's by content, so duplicates all count as correct. Each option becomes a NoteListUnit made from the unit's id, the chord and the unit's name, followed by null, 16 and null. Those calls no longer match CourseUnitDto or NoteListUnit. The DTO's accessors are now getUnitDataBytes, getUnitId and getTitle, and the option constructor ends after the single null.

I could add compatibility shims on the DTO, but that would keep two vocabularies alive. I would rather rename the calls directly here and in the other generators: inversion, fixed root, random unit and interval singing. The Arrays.equals comparison and the Objects.requireNonNull check on the id stay as they are. The dropped constant 16 probably becomes the constructor default, which still needs a look. A test should pin down that units with identical data bytes are all marked correct, that option titles come from getTitle, and that a null unit id still throws.